Agent and manager avatars are loaded from a profile-avatar address typed out separately on each screen, and the copies point at different hosts. Every avatar, in lists and detail views, should come from one consistent, configurable base address, so that changing servers means editing a single place.

In this item provider, the manager avatar is built by appending getAvatar() to a hard-coded profile/avatar prefix and passing the result to GildeUtils.avatarLoad, with R.drawable.logo as the placeholder. The same pattern appears in many fragments, adapters and providers, and the prefixes do not agree. Different copies use different hosts, so some screens probably load avatars from the wrong server. The real cause is the duplication. Fixing one string would only move the inconsistency somewhere else.

I will put the base in one accessor in the app package and have every call site concatenate the avatar value onto it. That includes the direct Glide call in the agent detail fragment. Each file that does not already import it needs the import. I am leaving the placeholder and the null-avatar behaviour alone, because the comment already notes that a null avatar makes the URL end in "null". A test should check that every screen builds its avatar URL from the same base plus the avatar value.